The test base classes for the "me", home and class screens each carry their own copies of the same UI helpers: tapping a view, reading a text view by id name, finding a shown view by its text, scrolling to and tapping a list item, pulling a pull-to-refresh list, and filtering recorded backend requests. The copies have already drifted apart in small ways, such as differing parameter types and comments. I want one shared set of these helpers that every screen's test base uses. Existing tests should keep working unchanged, so that a fix or improvement to a helper reaches all suites at once.

Right now MeTestBase defines its own protected static tap, two text overloads (one by Activity, one by root View), byText, item, tapItem (both taking a ListView) and pull for a PullToRefreshListView. Its instance method requests(String...) loops over server.requests() and keeps each line that contains every given part. HomeTestBase and ClassTestBase have near-identical versions. For example, ClassTestBase's item takes an AdapterView<?> while MeTestBase's takes a ListView, and HomeTestBase's pull inlines the touch sequence on its own list. AppSupport already holds the static helpers they all lean on (view, settle, start, storeUser), but it is final with a private constructor, so it can only be reached through static calls, not by extending it.

The cause is simple: nothing shared existed for these helpers, so each suite copied them. I will move them into AppSupport as public statics. item and tapItem will take AdapterView<?>, the widest of the existing forms. That still accepts the ListView that MeTestBase's callers pass. I will also add a byText(Activity, String) convenience overload.

I could have added a new shared abstract base class. The code already points to a simpler route, though. Every test base already refers to AppSupport, so I will make AppSupport non-final with a protected constructor and let MeTestBase, HomeTestBase and ClassTestBase extend it. Static methods are inherited, so existing unqualified calls like tap(...), text(a, "...") and pull(list, true) in the Me tests keep resolving without touching every test file. Extending a utility class just to reach its statics is a little unusual. The alternative is a long list of static imports in every test, and that is noisier.

Once MeTestBase extends AppSupport, the copies have to go, not merely may go. A protected static method with the same signature as a public static in the superclass would narrow its access, and Java rejects that as a compile error. So in MeTestBase I will drop tap, both text overloads, pull, item, tapItem and byText, along with the imports that only they used (SystemClock, MotionEvent, ViewGroup, ListView, TextView, PullToRefreshListView, ArrayList). I will keep type, the dialog and popup accessors, and the settle() calls. Overloads are fine. HomeTestBase's pull(Activity, boolean) can stay and simply delegate to the shared pull on its list, because the parameter types differ. ClassTestBase needs the same treatment, and the remaining suites still need a look for further duplicates.

For requests, I will keep the instance method in MeTestBase, since it depends on the per-test server. Its body will become a call to a shared matching(list, parts) helper that does the same all-parts-contained filter. That helper must keep the current semantics. Lines come back in their recorded order. A line counts only if it contains every part. With no parts, every line matches, because the loop starts with all set to true.

The test that matters is the existing suites themselves. The Me, Home and Class tests should compile and pass with no edits to individual test methods. That shows the inherited statics resolve and behave as the copies did: pulls still trigger refresh or next page, item still scrolls the position into sight before returning the child, and byText still skips views that are not shown. A small check of matching is also worth having, covering a line missing one part, an empty parts list, and order preservation.